Reads that return posts together with their media can come back inconsistent. The lookup of a single post with media, and every reactive list of posts with media, first query the posts table and then, in a separate pass, fetch the media rows for those posts. Neither pass runs in a transaction, so a write that lands between them can return a post whose media belongs to a different state of the database. This matters for edits and deletes done during a refresh. Each result should reflect one snapshot of both tables, and the class documentation should describe the new behaviour.

Right now getPostWithMedia calls DBUtil.performBlocking with read-only set to true and the transaction argument set to false. Its comment says both passes use the same connection, but sharing a connection does not mean sharing a snapshot. The first pass runs "SELECT * FROM posts WHERE id LIKE ?", and a second pass then loads the media. Every observe method that returns PostWithMediaModel does the same. That covers observePosts with and without a search query, observeGlobalPosts, observeAllPosts, observeFolderPosts, observeGroupPosts, observeGroupOwnerPosts, observePost, observeUserPosts and observeFavoritePosts. Each passes false as the transaction flag to RxRoom.createFlowable.

The cause is that the two passes run as separate statements with nothing holding a read snapshot open between them. A writer transaction can commit after the posts query and before the media fetch. The result can then pair a post with media that was deleted, moved or newly added since the post row was read. It can also return a post that has since been deleted, with empty media. observeAllPosts makes this worse because it fetches media in batches of at most 999 ids. That means several statements, so several chances for a write to slip in. The invalidation tracker does re-run the query after the write, so the stale value is eventually replaced. The subscriber still sees one wrong emission, and the one-shot getPostWithMedia has no later emission to correct it.

The fix is to flip the transaction flag to true in all of these places, in the same way Room generates relation queries. One read transaction then covers both passes, so they see the same committed state. I am not adding locking of my own, and I am not merging the posts and media into a single join query. A join would mean rewriting every adapter's row parsing and grouping, and it would break the rule that bind positions follow the SQL column order. Keeping the existing structure and changing only the flag is the smallest change with the least risk. Read-only stays true for getPostWithMedia, so it still does not take the writer connection. The table lists of "media" and "posts" stay the same, so invalidation works as before.

Some edge cases need thought. A read transaction holds a snapshot for the length of the batched media fetch in observeAllPosts. With WAL this probably does not block writers, but it does pin the WAL until the read finishes. That is acceptable for a short read. A post that is missing still yields null from getPostWithMedia and an empty result in the flowables. The transaction does not change how empty results are handled. I should also check that nothing calling these methods expects to run inside an outer write transaction in a way that conflicts. That probably does not happen, but it deserves a look.

The class Javadoc currently says one-shot reads run outside a transaction. It needs to say that those with media now run in a transaction. The inline comments in getPostWithMedia and observePosts that describe the false flag have to be rewritten to match. Other DAO methods that read posts only, without media, can keep running without a transaction.

A test should interleave a write between the two passes and show that the result matches a single state. For example, it can start the read on one thread and, from another thread, delete a post's media and the post after the posts pass. The returned model's media must then either match the post fully or come from the earlier state, and never be a mix of the two. For the flowables, the test should assert that each emission is internally consistent. That should hold even across the 999-id batches in observeAllPosts.